The class tests, including clmsgboxTest, are still written against a test activity named hostb and its HostbTestBase. They need to use the activity named host instead, so they compile and pass the right module name once the project names its test host host.

Today clmsgboxTest imports michele.conenna.meteoapp.hostb and extends HostbTestBase. It passes the string "hostb" as the module name to clmsgbox._initialize, and it reads recorded events from the static hostb.events. The host activity is being renamed to host, and the base class along with it. So every test that refers to the old name must follow, or it will fail to compile. The callback module string must also match, because it is probably what the class uses to find the receiver of msg_Click.

I keep the change to a plain rename and leave the tests themselves alone. The import becomes host, the superclass becomes HostTestBase, the module string becomes "host", and the events assertion reads host.events. Inside the test the inherited field is also called host, so host.events resolves through that instance to the static list, which is fine. The same edit applies to the sibling tests for clpin, cltilegrid, clgraphicseffects, clwebform, clhorizontalnotesview and clslidemenu. The existing assertions on bounds and text, and the expected "[msg_Click No]", stay exactly as they are. They are what confirms that events still reach the renamed host.